Opening the promotion search centre or the promotion sale statistics page from another module lands on the wrong tab. The workbench's promotion card, for example, should open the promotion centre on its statistics tab, and the distribution goods search should reach the distribution search. Each caller's tab index should select the tab it means.

Right now startPromotionSearchCenterActivity and goToPromotionSaleStatistics pass the caller's appIndex as "key_promotion_tab" without changing it. The receiving promotion activities probably number their tabs one higher than the callers count, so every caller lands one tab early. I could fix each caller or remap inside the activities. Shifting by one here, at the single bridge between the modules, keeps the callers' numbering as it is and touches only these two routes. Both routes share the same key, so both need the same +1. Other direct navigations to these paths that already pass the activity's own numbering still need a look, because they must not be shifted.

Tests should pin this down. The workbench card's tap should open PromotionCenterActivity with its view pager on PromotionBaseActivity.TAB_STATISTICS. The distribution goods toolbar search should open PromotionSearchCenterActivity with its history, and tapping a history word should lead to DistributionGoodsSearchResultActivity.